Comparing two permission URL objects for equality gives unreliable results. Objects with identical patterns and permissions can be reported as different, and objects that differ can be reported as equal. The cause is how the per-pattern user and role permissions are compared. Equality should depend only on the same set of patterns, names and permissions, because callers rely on it to detect real changes.

In the comparison method, the loop over index i checks each pattern's user names, user permissions, role names and role permissions against the other object. The user-permission lookups, the role-name fetch and the role-permission lookups use thisPattern[i]. The surrounding loop probably walks otherPatterns, and the earlier checks probably key on otherPatterns[i]; I still need to confirm that. If the two pattern arrays are not in the same order, thisPattern[i] names a different pattern than the one being checked. Then user lists get matched against one pattern's entries while permissions come from another, and role names come from the wrong pattern. The result is false mismatches, and sometimes false matches.

My fix is to key every lookup in the body on otherPatterns[i], so both objects are always asked about the same pattern. I prefer this to sorting both arrays or indexing in step, because it needs no ordering assumption and touches only these lookups. A test should build two objects holding the same patterns, users and roles, inserted in different orders, and expect them to be equal. It should also confirm that changing a single user or role permission on one pattern makes them unequal.